When a filter value is picked, price typed or rating chosen in the filter sheet, the change listener receives only the one filter that changed. Whoever listens cannot see the full set of current filter choices. It should get the changed filter together with every filter's current state.

In every branch of the `when` (0, 1 and the rest), `FilterValueSelectListener` writes `valueFilter` into `adapter.displayedFilters[position]` and then calls `filterChangeListener` with just that filter. A listener that wants to rebuild the query from all selections has to reach back into the adapter itself. The listener's type is also an unclear `CallbackHandler`. I am retyping it as a lambda that takes a `Pair` of the changed filter and the filter list. The adapter gains `getFilters()`, which returns `displayedFilters` without the `isFilterName` header rows. I prefer this to passing the raw `displayedFilters`, so listeners never see header rows.

The pair is built after the position is updated, so the list already holds the new selection. Filters with no value yet are still included; narrowing to chosen ones is left to the caller. Whoever sets `filterChangeListener` probably needs updating to unpack the pair; that still needs a look. A test should pick a value and check two things: the first element is the changed filter, and the list holds every non-header filter with the new selection applied.